The SDK version checks in MainActivity's checkPermissions, and in the storage code of the other activities, compare Build.VERSION.SDK_INT against bare numbers like 30 and 23. Readers have to remember which Android release each number means. The checks should name the release they test for, with exactly the same behaviour as today.

In checkPermissions, the branches test SDK_INT >= 30 to request only READ_EXTERNAL_STORAGE, and >= 23 to request READ and WRITE together. Below that it reports granted. The comment explains the numbers, but the condition does not. The same literals appear in the storage and MediaStore branches of VideoPlayerActivity, PhotoCompressionActivity and NotificationViewActivity. That spread is how they drift apart or get mistyped. The platform already has named constants: Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.M is 23. Using them keeps every bound and the >= comparison exactly as it is, and it makes the intent visible, including to lint's API-level checks.

I'm not adding a project-wide helper like isScopedStorage(). That would be a bigger refactor for a purely readable change. I'll update every occurrence across the activities in one pass so none keep a bare number. The importance == 100 check in AppOpenManager gets the same treatment, using RunningAppProcessInfo.IMPORTANCE_FOREGROUND. No behaviour changes, so tests only need to confirm that each branch is still taken at API 22, 23, 29 and 30.